The live-prepare screen, where a host picks and uploads a room cover before going live, is out of step with the shared code it calls. It still uses the Coil-based image engine for the gallery picker, an upload entry point on the home presenter that the other screens no longer use, and a GIF argument name for `loadPicture` that no longer matches. It needs to use the same picker engine, presenter upload call and picture-loading API as the other screens. Cover choosing, previewing and uploading should work exactly as before.

Today `LivePrepareFragment` opens the gallery through `PictureSelector` with `setImageEngine(CoilEngine())`. When the user confirms with a new cover file, it shows the progress dialog and calls `mvpPresenter.uploadImage(coverFile!!)`. To show the cover it calls `binding.ivCover.loadPicture(...)` in four places, each passing `isAvatarGif =`. Two of those take the flag from `selectedInfo!!.isAvatarGif` and two from a local `isGif`. Each of these touches a shared piece that the surrounding code has moved away from.

The other screens show the expected shape. `RoomAvatarActivity` already passes `isGif = room.isAvatarGif` to `loadPicture`. It now uploads through `mvpPresenter.uploadFile(it)` on the same `HomePresenter`/`FollowersView` pair instead of a cover-specific method. `UserInfoModifyActivity` and `RoomThemeCustomizedActivity` import `GlideEngine` from `utils.pictureselector` in place of `CoilEngine`. This fragment should line up with them. If it keeps the old names it probably stops compiling, or it keeps a second image engine alive only for this screen.

The fix is a rename at each call site, not new behaviour. I swap the import and use `GlideEngine.createGlideEngine()` as the image engine. I keep it going through that factory rather than a bare constructor, because that is how the engine is meant to be obtained. The sandbox, compress and crop engines (`MeSandboxFileEngine`, `ImageFileCompressEngine`, `ImageFileCropEngine`) and the selector style stay as they are. I considered keeping `CoilEngine` here alone, but a separate loader for one picker screen would mean a second cache and its own thumbnail quirks, which is not worth it. For the upload I call `uploadFile(coverFile!!)`. I still need to check that the success and failure callbacks on `FollowersView` behave as before, especially the one that ends in `setupUploadImageStatus` and dismisses the progress dialog. For `loadPicture` only the named argument changes. The values, sizes (`SIZE_MEDIUM_MEDAL`) and placeholders stay the same.

On edge cases, the branch with no new cover file never uploads and still falls back to the existing cover path. That logic is not touched. The `!!` on `coverFile` and `selectedInfo` stays as it is. The local-file branch that builds `File(it.cover)` passes no placeholders, and I leave it that way. Whether animated covers still animate depends on the Glide engine and `loadPicture` honouring `isGif`, which I expect but should confirm.

For tests, the fragment has to build against the current presenter and the current `loadPicture` signature. The presenter test should check that choosing a cover calls `uploadFile` exactly once with the chosen file, and that the progress dialog closes on both result paths. A manual pass should cover three things: the gallery grid loads thumbnails through Glide, a GIF cover animates in `ivCover`, and a static cover shows correctly from both a URL and a local file.